The profile editing screens, including the nickname editor, match server replies against bare numbers like 200 and 1027 in onRequest. Nobody reading the check can tell which request it answers. Every screen should identify the success status and the request by name, so the checks are readable and stay consistent if a code changes.

In EditNicknameActivity, onRequest hides the loading dialog and passes the reply to handleUpdateResponse only when what equals 200 and requestCode equals 1027. That 1027 is the update-user request. EditSignActivity and EditProfileActivity compare against the same literals, and other screens hard-code codes such as 1308, 1017 and 1020. Only one PortfolioActivity case carries a comment explaining its number. If a request code is ever renumbered, every copy has to be found and edited by hand.

I'll replace the literals with ErrorCode.ERROR_OK and RequestCode.UPDATE_USER from the server package and import both. A local constant per activity would only move the magic number around and leave each screen with its own copy. Behaviour must not change, so ERROR_OK still needs checking: it should equal 200, and UPDATE_USER should equal 1027, the code Api probably sends for an update-user call. A test should confirm that an OK status with the update-user request code still hides the dialog and calls handleUpdateResponse, and that any other code does neither.